The lost-reason view model no longer lines up with the shared code it depends on. Its imports, the coroutine launch helper, the custom-field repository and its read method, the user-settings lookup, the UI state's free-text field and the analytics call all use old names. So the lost-reason screen does not build and cannot load its reasons. The screen should load lost reasons from the custom-field data and keep preselecting a lone reason. It should still honour the free-form setting, keep the typed "other" text in state, and keep reporting how many reasons were loaded.

Today `LostReasonViewModel` launches its load with `launchWithDefaultHandler`. On the IO context it calls `getPipelines()` on a `CustomFieldsRepository` and writes the result into the UI state. It preselects the only reason when exactly one exists, resets `isOtherSelected`, and clears a `freeFormText` field. The free-form flag comes from `userSelfStorageHelper.isEnabled(...)`. The loaded count goes to `analyticsManager.dealTracker().trackLostReasonsLoaded(...)`. The shared modules around it have moved on. `AnalyticsManager` now lives under `com.jalvolor.analytics`, the launch helper is `launchWithHandler`, the repository type is `CustomFieldRepository`, and the state's text field is `otherValue`. The state class itself is now `ChooseLostReasonUiState`, and the screen code probably needs a look for that.

Pulling reasons through `getPipelines()` was also the wrong source for this screen. The repository's local custom-field read, `getCustomFieldsLocal()`, is what should back the list. I'll keep the property name `customFieldsRepository` so the rest of the class stays untouched. I'll switch its type and call, read the flag with `getBoolean`, and send the count through `freeFormEvents.trackFreeFormCount` with the same two arguments as before. I could keep the old names alive with aliases or wrappers instead. But other view models, such as `DealParticipantsViewModel`, are moving to `launchWithHandler` at the same time. Updating the callers keeps everything on one set of names rather than two.

The behaviour around the edge cases should not change. A single reason is still preselected and any other count leaves `selectedReason` null. `isOtherSelected` resets to false and the text resets to empty on each load. I still need to check what `getBoolean` returns when the key is missing, so the flag's default doesn't silently flip. The load still writes state inside the IO block. Per the existing comment, analytics goes out on the main context only after the reasons are in state, and I'll keep that order. The DI module probably has to bind `CustomFieldRepository`, or `instance()` fails when the screen opens.

Tests should cover a few things. With one reason from the repository, that reason is selected. With several or none, the selection is null. Loading clears the other text and unsets "other". `updateFreeFormText` writes to `otherValue`. `reportLostReasonCount` passes the count and the current free-form setting to the free-form analytics tracker.